On the order list, the shown orders can end up wrong when a reply arrives late. For example, a pull-to-refresh can start while an older page request is still in flight. The late reply is still applied: it is appended to or replaces data it no longer belongs to. Both order queries (received orders and the user's own orders) should ignore replies for a page the list no longer expects.

Both queries send the current `page` as `pageNo` and, in `onSuccess`, act on the shared `page` field. Page 1 replaces the adapter data, and later pages are appended. The callback never checks which page it was fired for. Suppose a refresh resets `page` (probably to 1) while a load-more for a later page is pending. The old reply is then handled against the new state, and it probably also moves the page counter, so rows get duplicated or lost. I plan to capture `page` in a final local just before the call and return early from `onSuccess` when it no longer matches `page`. Disposing the previous subscription would also work, but these anonymous `BaseResponseSubscriber` calls keep no handle, so the comparison is the smaller change. I will apply the same guard in the address and message lists, which share this pattern.

A dropped reply skips `setRefreshing(false)` and `loadMoreComplete()`. That should be fine, because the request that is now current is expected to clear them. Two overlapping refreshes that both ask for page 1 still both pass the check; the guard does not tell them apart. A test should start a load-more, trigger a refresh before its reply arrives, then deliver the stale reply and assert the adapter data and `page` do not change.